The data table settings sheet no longer builds. It still calls helpers and types that the project has stopped providing: a violation summary type, a cell-styler column type, a duration formatter tied to a device locale, toggle and section-title helpers in other files, and a by-language string lookup. It also exposes the table view model, which is internal, from a public class. I want the sheet to build against the project's current APIs and to look and behave exactly as before: the same sections in the same order, the same toggles, the same duration and footer texts.

The sheet is simple. It draws the violations-only filter and the time range. It shows a violation stats block only when `violations` is non-null, and inside it a duration line only when `total > 0`. Column toggles appear only when `columns` is non-empty. The aggregate footer appears only when `measure` is non-null. The sheet reads the violations-only state from `table.isBusy()` and writes it through `table.setBusy`. A column counts as enabled when its id is missing from `table.rowCache`, and flipping it calls `table.toggleColumn(column)`. None of that logic is wrong. The build breaks because of what the sheet points at. `ViolationSummary`, `CellStyler`, `DurationFormat`, `DeviceProfile`, `UiComponentsKt.ToggleRow`, `DataScreenKt.SectionTitle`/`TimeRangeSection` and `StringResources.byLanguage` do not resolve against the current code.

I'll keep the body as it is and change only the references. The stats type that exists now is `DataTableViolationStats`. I'll import it under the alias `ViolationSummary` so the constructor and the `filters1` block keep reading the same way. That type now has `violationRows` and `violationDuration` getters that forward to `violatedRows` and `violationWeight`, so the field names in the sheet can stay. The column list becomes a list of the small data-table column option type. Its `id` is its key, and `label` is there too, which is all the loop and `toggleColumn` need. The view model now has `setBusy`, `rowCache` and `toggleColumn`, so the calls here can stay.

The toggles go to `settingToggle`, the section titles go to the `SectionHeader` helper, and the time range goes to the `TimeFilterSection` helper. I call these directly instead of through a `DataScreenKt` file-class qualifier. I still need to check that they live in this package with these signatures, in particular that `TimeFilterSection` takes only the table and the two bounds, since the old call passed a trailing `null`. The footer's Russian/English label switches from `byLanguage` to `localized` with the same two strings. I'd rather do that than keep another lookup helper alive.

The violation duration is the part that takes the most care. The old code passed a locale. The formatter that exists now, `ChartRenderer.formatPeriod`, takes the duration and a Russian-or-not flag. So I derive that flag from `NavCheckpoint.getLanguage() == Language.RU`. Any language other than RU formats the non-Russian way, so an unexpected language falls back cleanly. I should check that `violationDuration` uses the same unit the formatter expects; the getter's comment says seconds.

The class has to become `internal`. `DataTableViewModel` and `DataTableViolationStats` are both internal, so a public class with them as constructor parameters would expose internal types and fail to compile. Making the view model public would spread the problem wider. Any caller outside the module would break, but the sheet is probably only built from the data screen in this module.

A test should fix the behaviour this work must not change. Flipping the violations toggle should change what `isBusy()` reports. A column should show as enabled until `toggleColumn` puts its id into `rowCache`, and a second toggle should clear it. The stats block should appear only with non-null violations, and the duration line only when `violationRows` is positive. The duration text should follow the RU flag. The column section should disappear for an empty list.